The image pickers, both the grid picker and the single-image viewer, show an empty gallery when the user has denied camera access, even though browsing existing photos only needs storage access. Users who refuse the camera should still be able to pick pictures from their gallery.

Today both ImageGridActivity2 and ImageVpShowActivity ask RxPermissions for MyPermissionUtil().CAMERA before loading media. When that request is refused, nothing loads, and the grid and folder menu stay empty. The gating permission is simply the wrong one. Reading the media store depends on storage access, not on the camera. A user who turns down the camera loses the whole gallery for no good reason. The fix is to request MyPermissionUtil().STORAGE in both places. I keep the rest of the flow as it is: load only when granted, otherwise leave things empty. I'm not adding a fallback that loads on any outcome, because the existing denial behaviour is still right for storage. The camera itself probably still needs its own request where a photo is taken, and that is worth a look.

The test should deny CAMERA on the Robolectric application, add one png through Media.add, and open each picker in turn. It should wait until each RecyclerView adapter reports exactly one item. This shows that the gallery lists without camera access in both pickers, not just in one of them.